On the self-portrait verification screen, the back/return area at the top does nothing when tapped, so users cannot leave the screen that way. Taking a photo is also fragile. If the user cancels the camera, the screen still goes on to handle a photo. Some camera apps hand back a content Uri instead of a file path, and the screen then tries to use that Uri's path as a file and fails. The photo flow should react only to a real capture and always end up with a usable file path. It should also stop leaking resources while picking an image.

In onCreate, `return_linear` is looked up with findViewById but never given a listener, while `shangchuan` is. I need to register `this` for it too. onClick probably already has a branch for that id; that still needs a look. Request code 5 is the camera capture. Today it runs whatever the result code is, so a cancelled capture still goes on to build `pic_path`. Requiring RESULT_OK stops that.

The branch inside trusts `data.getData().getEncodedPath()` whenever a Uri comes back. That path is only a filesystem path when the scheme is "file". For a content Uri it is a provider path that can't be opened as a file. I'll take the Uri's path only for the file scheme and otherwise fall back to `mImagePath`, which was saved before launching the camera. I'm not going to resolve content Uris through a query here. The saved path already names the EXTRA_OUTPUT target, so it is the more dependable source. In the gallery branch the cursor is moved, read and then never closed, so I close it after reading the DATA column.

In the compression step, when the target file doesn't exist, `pic_path` is reassigned before the FileOutputStream is opened on the external-storage path. If that open throws, `pic_path` already points at a file that was never written. I'll open the stream first and assign `pic_path` only after it succeeds. Tests should cover four things: cancelling the camera leaves no processing; a content-scheme result uses `mImagePath`; a file-scheme result uses its own path; and tapping the return area responds.